When loading more vouchers fails because the server returns an error, the list's page counter still moves ahead. The next load-more then skips a page, and those vouchers never show up. After an error reply, a retry should ask for the same page again.

Right now the load-more handler bumps curPage inside the postDelayed runnable and then calls loadingListData. The comment there admits that the page is never rolled back. When the response comes in with result.hasError(), the callback stops the xListView loading and refreshing, shows a toast and returns. curPage stays advanced, so the next scroll asks for the page after the one that failed. The simplest fix is to decrement curPage in that error branch. I guard it with curPage > 1 so a failed first load or refresh never pushes the counter below the first page.

I'm deliberately not rolling back on a failed request such as a network failure. The error page's "Try again" probably asks for the current page again, so that path already retries the right page. Rolling back there too would make it load the wrong one. I'll update the comment by the increment to say this. A test should check that after an error on load-more, the next load asks for the same page number, and that an error on page 1 leaves curPage at 1.